The payment DI factories implement Dagger's Factory interface as a raw type, and get() returns Object. Callers and the type checker therefore never see the concrete CurrentUserProvider. Each factory should declare the type it supplies, so wiring mistakes surface at compile time instead of as casts or runtime errors.

Right now PaymentFlowFactory implements the raw dagger.internal.Factory, and its get() is declared to return Object. The body already resolves an ApiService and a SessionManager from their providers and builds a new CurrentUserProvider on each call, so the real type is known. It is simply thrown away at the signature. Anyone who injects this factory as a Provider has to cast, and the compiler cannot catch a mismatch.

I'll parameterize the interface as Factory<CurrentUserProvider> and narrow get() to return CurrentUserProvider, leaving the body as it is. A Java override may narrow its return type, so this is the smallest correct fix. I'll make the same change across the sibling factories in the payment module so they stay consistent. Call sites that cast the result of get() are now redundant and probably need a look. A compile-level check is the useful test: it should confirm that assigning get() to a CurrentUserProvider needs no cast.